The `getView` methods in our list and grid adapters are hard to read. The recycled-view parameter is spelled `converView`, a typo for the usual Android name. In the category dialog adapter, a local starts with a capital letter (`ImageLink`), and the row object has the vague name `appsinformationclass`. The same typo appears in at least two other adapters. These names slow down anyone reading or changing the view-recycling logic and make the code look inconsistent. We want clear, conventional, consistent names across these adapters, with no change to how rows are inflated, recycled or bound.

Right now `getView` takes the position, a possibly recycled view named `converView`, and the parent. It looks up the `ApplicationsRowdata` for the position, which is held in a local called `appsinformationclass`, and reads its image link into `ImageLink`. If no view was passed in, it inflates `category_dialog_row`, builds a `ViewHolder`, sets the typeface and scale type, and stores the holder as the tag. If a view was passed in, it takes the holder back from the tag. In both cases it then calls `DisplayImage` and sets the title. Nothing here is broken functionally. The problem is only naming: a misspelled parameter, a capitalised local that looks like a type, and a row variable whose name doesn't say what it holds.

I plan to rename `converView` to `convertView`, which matches the Android framework's own parameter name and is what readers expect. I'll rename `ImageLink` to `imageLink` to follow Java local-variable casing. I'll call the row `rowData`, which matches the name the news grid adapter already uses for its row. These are local names and a parameter name, so nothing outside the method depends on them and the `@Override` signature still matches. I'll make the same `convertView` rename in the news grid adapter and in `CountriesGridActivity` so all three adapters read alike.

I'm deliberately not touching control flow or the layout and ID references. Changing behaviour in a rename pass would make the work harder to review. Any cleanup of the binding calls belongs in its own change. Since behaviour is meant to stay identical, no new test is needed. Building the project is enough to confirm that every reference was renamed. A quick look at each dialog and grid should still show the right images and titles as rows scroll and recycle.